The menus, the popup menus, the toolbar in MainScreen and the key bindings all decide whether an item is enabled by reading the enable/disable logic with bare bit numbers like 1, 3, 12 or 14. Comments in several places are all that say which number means which action, and menus that share bits have to be kept in step by hand. Each of these checks should name the action it tests, so the code reads clearly and a mismatch is harder to introduce.

In StorageArrayPopupMenu, enableDisableMenuItems refreshes the bit set and then reads getBit(3) for alert destinations, 4 for comment, 12 and 13 for manage device and execute script, 14 for load configuration (only when ENABLE_LOAD_CONFIGURATION is set), and 1 for remove. A comment warns that 12, 13 and 14 must mean the same thing here as in ToolsMenu. The problem is that these numbers say nothing on their own. The link between a number and an action lives only in comments spread across EditMenu, ToolsMenu, ViewMenu, HelpMenu, RootNodePopupMenu, HostManagedPopupMenu and MainScreen. Giving each bit a named constant on EMWEnableDisableLogic puts that mapping in one place. A per-menu enum or per-class constants would split it up again, so I'm not doing that.

The constants must have exactly the values the callers use now: ADD_DEVICE 0, REMOVE_DEVICE 1, CONFIGURE_GLOBAL 2, CONFIGURE_DESTINATIONS 3, COMMENT 4, BY_NAME through PARTIALLY_MANAGED 5 to 9, AUTO_DISCOVER 10, RESCAN 11, MANAGE_DEVICE 12, EXECUTE_SCRIPT 13, LOAD_STORAGE_ARRAY_CONFIG 14, HELP_CONTENTS 15 and HELP_ABOUT 16. Behaviour must not change, including the ENABLE_LOAD_CONFIGURATION guard, which stays as it is. The comments that still cite raw numbers will probably need rewording next. Other callers of getBit should get a look too. A test should check each constant's value and that every item's enabled state is unchanged for a given bit set.